MainActivity and a few other screens carry small bits of clutter that static analysis flags. There are single-use temporary variables, and with one gone an import goes unused. The wanted outcome is tidier code with identical runtime behaviour, so real warnings stand out from the noise.

In MainActivity, the popup setup makes a local `Drawable dw` from `new ColorDrawable(0)` only to pass it straight to `popupWindow.setBackgroundDrawable`. The variable adds nothing, so I'll inline the constructor call into the setter. Once I do, `android.graphics.drawable.Drawable` has no other user I know of in this class. I still need to search the file for any other `Drawable` reference before dropping the import. `ColorDrawable` stays imported because it is still used. The colour value 0 and the call order stay as they are, so the popup keeps the same transparent background and the same dismiss behaviour.

The same pattern shows up elsewhere, and I'm cleaning it up together. ZCSJ_MainActivity has a similar popup background variable. PerfectGson stores the built Gson in a local before returning it. ManagerMainActivity has a redundant `(Serializable)` cast, which leaves the import unused, plus a boolean temp in `onScroll`. None of this changes logic. The only real check is a build with no new warnings and a quick manual test that the popup still closes when you touch outside it.